The register screen's save step is out of step with the rest of the app. It still reads the stored profile and selected data in an old way, uses an old helper for the gender radio buttons, and hands off to an old callback for saving the fortune results. When a new profile is registered and the user did not come from the pre-result or additional-update screens, the app should save the daily fortune and the basic fortune, then move to TOP, showing a connection error if any step fails. Registration is the entry point for new users, so this flow has to work.

Right now `SaveProfileAction` reads `realmManager.profile` and `realmManager.selectedData` as properties. It picks gender with `clickListener.activity.then(isChecked, "男性") ?: "女性"`. After saving, it calls `CommonMethods.saveResult` for "LEO"/"free001" with a `SaveResultCallback(this, profile)` and a `ConnectionErrorDismissAction` error path. None of that matches the helpers the other screens use now. `RegisterActivity` and the launch flow call `realmManager.getProfile()`, and the launch screen passes `NoOpCallback` where nothing should happen. So this action has to move onto the same functions.

The substantive part is the success path. `SlideDailyResultSaver` already holds the chain I want: free001, then free002, then `savePreResult`, and only then `presentNextActivity` to `TopActivity`, with a connection error on any failure. It expects a step with `.saver.activity`, though. I'll make it take a `SaveProfileAction` and reach the activity through `step.clickListener.activity`. For that, `clickListener` can no longer be private, so I'm dropping the modifier on the constructor property.

Its second argument is a `Ref.ObjectRef<*>` whose element it casts to `RealmResults` and then calls `last()` on. I could change the saver to take `RealmResults<ProfileParams>` directly, which would be cleaner. I'm keeping its signature, though, so the cast-based body stays as it is and only the activity path changes. At the call site I wrap the freshly fetched profile results in an `ObjectRef` through `apply { element = profile }`. `kotlin.jvm.internal.Ref` is an odd type for application code, but it matches what the saver already accepts.

For the gender fields, I'll use the Boolean extension `then` from commons. That makes `isChecked.then("男性") ?: "女性"` read directly and stops tying the helper to the activity. The behaviour stays the same: an unchecked male button still falls back to "女性". That applies to both the user's and the partner's gender. The partner's fields are still set only when `isInputedTargetProfile()` is true.

There are some edge cases to keep in mind. `profile.last()!!` relies on the profile that was just saved being there, and the saver's own cast does too. If the results were empty, it would throw before anything is saved. The `progressBar.visibility != View.VISIBLE` guard still blocks a second tap from starting a second chain. The `beforeViewName` routing keeps its order: "PreResult" is checked before "AdditionalUpdate". Only the final else branch runs the saves. The outer save and the saver's first step both target free001, so free001 is probably saved twice. That needs a look, but I'm not changing it here. I also still need to check that `SaveResultCallback` and `ConnectionErrorDismissAction` have no other users before anything depends on their removal.

A test should register a profile with a `beforeViewName` that matches neither route. It should check that free001 and free002 are saved for the last profile's id and that the app lands on TOP. It should also fail each network step in turn and confirm a connection error appears and the chain stops there. A smaller check should pin the gender mapping: checked gives "男性", unchecked gives "女性", for both the user and the partner.